LantaRelRepositoryFactory, like the PaymentProviderModule factories in dashboard, only has a static helper. It cannot be built from its dependency providers, and it does not resolve a LantaRelRepository on demand. The graph needs it to act as a real provider-backed factory.

Right now the factory exposes a static create that takes a LantaRelService, an Optional<LantaRelStore> and a ScreenProvider. It calls LantaRelModule.INSTANCE.provideLantaRelRepository and wraps the result in Preconditions.checkNotNull. There are no fields and no constructor that takes providers, and there is no get override. So a component cannot hold an instance and pull a repository from it lazily. The PaymentProviderModule A, C, D, F and H factories have the same gap and get the same treatment, so the pattern should match across them.

I'll import dagger.internal.Provider and add three final provider fields, one each for the service, the Optional store and the screen provider. I'll also add a constructor in that argument order and a get method. The get method resolves each provider and hands the values to the existing create, rather than calling the module a second time. That keeps the null check in one place. The Optional<LantaRelStore> provider has to stay an Optional so an absent store flows through as empty. Whatever component code builds this factory probably needs a look, so it passes providers. A test should check that get calls each provider and returns the module's repository, and that an empty Optional is accepted.